On the 计划 tab, when an admin or a project leader uses 筛选 outside setting mode, the picked state does not match the plans listed; for example, choosing 进行中 shows plans in some other state. These users also cannot pick 未开始 or 未分配. Each state chosen in 筛选 should list only the plans in that state, with all five states on offer.

The plan status popup picks its tags from a single boolean. When it is true, the tags are all six positions in code order (全部 0, 未开始 1, 未分配 2, 进行中 3, 已完成 4, 已逾期 5). When it is false, only 全部, 进行中, 已完成 and 已逾期 appear, and the list is expected to map those positions onto codes 3 to 5 itself. WorkPlanFragment passes isSetting as that boolean. As far as I can tell, an admin's or a project leader's list sends the chosen position straight through as the status code. So outside setting mode such a user sees the short tag list, and position 1 (进行中) goes out as code 1 (未开始). That explains the wrong plans and the missing states.

I could make the list remap positions for these users. But their list already treats position as the status code, so the simpler fix is to give them the full tag list. The caller will pass isSetting || isAllAdmin() || isProjectLeader(). Once the flag means more than setting mode, the isSetting name no longer fits, so I am renaming the field and parameter to allStates and updating the class comment to say which users get every state. Regular members keep the short list and the existing mapping. The test should seed one plan per state, then sign in first as an admin and then as a non-admin department leader. For each of 进行中, 已完成, 已逾期, 未开始 and 未分配, it should check that exactly one row appears and that the row shows that state.